The chat dialog's click handler logs analytics events ("REPORT_LIKE_BTN", "REPORTED_SUCCESS") through a cryptic helper, androidx.camera.core.impl.utils.executor.f_2.L, that has nothing to do with the camera package. Event logging should go through a clearly named, shared helper, the same one the other click handlers use, so readers can tell what the calls do.

Today DialogClickListener sends its two analytics events with a fully qualified call to f_2.L, passing chatFragment and the event name. That helper lives in a camera executor package and its purpose can't be read from its name. Neighbouring listeners (ResultClickListener, MainDashboardClickListener, HistoryItemClickListener2, ItemClickListener and others) are moving their f_2.K calls to a single Extensions.logEvent helper in utils. So I'll route this file through that helper too, rather than leaving one caller on the old entry point. That means adding the utils.Extensions import and swapping both call sites.

One catch: this file calls L with a fragment, while the others call K with an activity or context. So Extensions.logEvent needs an overload that accepts a fragment, and I still need to confirm it exists. The event strings and the order around them stay the same: the feedback toast comes after the like event, and the dialog is dismissed after the report event. A test should check that each branch still logs exactly the same event name once.